Casting to a TV doesn't work end to end. The floating cast window never shows the collapsed "playing" state. Its title always reads "正在TV上播放" instead of the real device's name. Opening the player from the floating window doesn't mark the return as coming from the floating window. The app behaves as if nothing is ever playing on a device. Now that casting is part of the build, the floating window should reflect the real cast state and device.

Right now FloatingManager hard-codes casting away. shrinkView sets isPlaying to false, so the body is never hidden in favour of the show button. The title check runs on the literal "TV" and puts that literal in the "正在…上播放" text. The path that starts VideoPlayerActivity from the floating window leaves the from-floating call commented out. Every one of these placeholders names the CastManager call it replaces, so the fix is to import com.galnevex.app.common.CastManager and use isPlaying(), getCurrentDeviceName() and setFromFloating(true) directly. I won't add a local flag. The cast callbacks in MainActivity2 will set CastManager.setPlaying on success and clear it on disconnect, and the window has to read that same state.

The empty-name guard stays meaningful. If getCurrentDeviceName() comes back empty, the title keeps whatever it had before and doesn't show a blank device. I should check whether it can return null, since TextUtils.isEmpty handles null but the concatenation would print "null". StandardVideoController's RxBus sends, the player observer's last_playback carry-over, and the connect and play closures in MainActivity2 switch over to CastManager at the same time, so the whole flow agrees. A test should pin that shrinkView hides the body only while CastManager.isPlaying() is true. It should also check that the title shows the current device name, and that opening the player from the floating window sets the from-floating flag before the window hides.